The creative tab definition builds its icon stack with an explicit cast of the shell item to ItemLike, and it imports ItemLike only for that cast. The cast adds noise and makes the tab setup look as if the item's type is in doubt. Please tidy this so the icon is built straight from the registered shell item. The tab's title, icon item and contents should stay exactly as they are now.

The OCEANIE tab in OcanieModTabs currently builds its icon lambda by passing OcanieModItems.SHELL.get() through an explicit (ItemLike) cast into the ItemStack constructor. The ItemLike import seems to exist only for that cast. The cast is probably redundant, because the registered item is presumably an Item, and Item implements ItemLike, so the constructor should accept it directly. I still need to check that SHELL's holder is typed so that get() returns an Item or a subtype. If it returns something wider, the cast is actually doing work and removing it would break compilation.

My plan is to drop the cast and then the import that becomes unused. I'm not adding a helper or switching to another ItemStack overload, because the smallest edit that compiles is the clearest one. The title key, the lazy icon supplier and the displayItems accept order all stay as they are. No test is really needed beyond the code compiling and the tab still showing the shell icon. If I check by hand, I'd confirm the icon renders and the pickaxe and axe entries still come first.